Many methods in the Missile class open with a guard check, `if (guard != guard)`, whose body only copies `guard` into a local variable that nothing reads. That local does nothing. It triggers unused-variable warnings and clutters every method it appears in. The dead assignments should go, and the missile behaviour (spawning, updating, rendering, decoding) must stay exactly the same.

Eight methods in Missile start the same way. There is an `if (guard != guard)` block that declares `int copy = guard;` and then drops it. This holds for spawnHoming, update, render, setHeading, spawnShot, decodeString, initEncoded and initConstants. For an int field the condition is always false, so the block never runs. Even if it did run, `copy` has no reader, so the statement has no effect on the program. Its only cost is the compiler and IDE warnings it produces, plus noise for anyone reading the file. The purpose of `guard` itself is unclear.

I'm taking the narrowest step: I delete only the unused local declaration in each method and keep the empty `if` shell. The bolder option would be to remove the whole guard check, or the `guard` field, in one go. I don't yet know what else reads `guard`, so this round stays purely subtractive and clearly behaviour-neutral. Reading `guard` has no side effects, so keeping the empty condition changes nothing. Other classes probably use the same pattern, and I'll tidy them the same way. No new test is needed for logic. The existing behaviour checks should still pass unchanged: spawn placement, update stepping, rendering, and the constants that initConstants decodes. A clean compile without the unused-variable warnings confirms the rest.